The view binding for the optional-stock-in-agreement adapter's ViewHolder calls an unclearly named `Utils.a` for its name, code and current-price text views. Other bindings use the descriptive Butter Knife call. This one should match them so it is readable and consistent with the library's API.

Right now the constructor fills `tvName`, `tvCode` and `tvCurrentPrice` through `Utils.a`, passing the source view, the view id, a "field '…'" description and `TextView.class`. The intent is a required, typed lookup. The name `a` doesn't say that, and probably doesn't match the method the Butter Knife `Utils` class actually exposes. Sibling bindings such as the coupon, gift-coupon and holding-stock ViewHolders are moving to `findRequiredViewAsType` with the same arguments. So I'm switching these three calls to that method and keeping the ids, description strings and types exactly as they are. I'm not rewriting to `findViewById` plus casts, because the Butter Knife helper gives a clear error naming the field when a view is missing or has the wrong type.

The unbind method still nulls the same fields and needs no change. Other `_ViewBinding` files that still call `a` or `b.a` need the same treatment. A check should confirm the class compiles against the Butter Knife version in use. It should also inflate the holder layout and see that all three fields are non-null TextViews.